When a user saves a redrawn mask and the activity is destroyed before the background save finishes, for example because they press back or the screen closes, the app can crash. The worker thread is still scaling and encoding the mask bitmap while teardown recycles it. Teardown can also leave a completion message pointing at a handler that is already gone. Saving should finish cleanly, or be dropped harmlessly, however soon the screen goes away.

Right now downImg shows the loading dialog and starts a plain Thread. That thread calls WaterMaskUtil.zoomBitmap on visibleBitmap and passes the result to savePhotoMask, which ends by calling mHandler.sendEmptyMessage(1) so the UI thread can close the dialog and finish. The teardown code near the end of the class recycles originalBitmap, bitmapMaster and visibleBitmap and sets them to null, with no regard for the worker. If it runs mid-save, the thread can read a recycled or null visibleBitmap and throw. The thread may also use bitmapMaster, which probably backs the drawing canvas, so I want that one kept alive as well. Cancelling the thread is not realistic because the bitmap and file work is not interruptible. Joining it from teardown would block the UI thread.

My plan is a volatile mSaving flag. It is set in downImg before the thread starts and cleared in a finally block so an exception cannot leave it stuck. Teardown skips recycling bitmapMaster and visibleBitmap while the flag is set and lets GC reclaim them later. This is a check-then-act, not a lock, but it covers the realistic window. In savePhotoMask I read mHandler into a local and null-check it before sending, in case other code clears it. A test should destroy the activity during a save and check that nothing crashes. It should also confirm that when no save is in progress, teardown still recycles both bitmaps.